The Application wrapper's COM event sink is a class with the unclear name aG. It is typed, created by the class factory and cast under that name, which tells a reader nothing. The sink class needs a descriptive name so the event-wiring code says what it does and is easier to maintain.

Right now the eventHandler field is typed as aG. The same name goes to IClassFactoryServer when the factory is built. After createInstance and advise, the instance popped from getInstances() is cast to aG and then gets init(this). The code works, but aG says nothing about its role. Anyone reading the wiring has to open the class to learn that it is the application events sink. I am renaming the class to ApplicationEventsSink, not just adding a comment. The type name shows up in the field, the factory argument and the cast, so a rename makes every one of those readable at once.

The behaviour stays the same. The order of advise before pop stays, and so does the existing comment about init(this). The class itself has to be renamed, and any other references to aG elsewhere probably need updating too, which I still need to check across the project. A test should confirm that events still reach the wrapper after init.